When a sound is told to stop, for example when the child lifts a finger from a xylophone key or another note replaces it, the thread that is playing it keeps writing audio until the whole file has been written. A stop request should end playback promptly instead.

In SoundThread, after the WAV header is skipped, the loop keeps reading chunks from soundFileStream and passing them to track.write until totalBytesRead reaches fileLength minus HEADER_INTERVAL. The class already has a stopRequested field, but the write loop never checks it, so a stop request cannot end that loop. The flag is also a plain boolean. It is set from another thread, probably the UI thread through SoundManager, so the audio thread is not guaranteed to ever see the new value.

The smallest fix is to make stopRequested volatile and add !stopRequested to the loop condition. That way the loop ends cleanly after the current chunk. Interrupting the thread or closing the stream from outside would also stop it, but would bring exceptions and races. Any cleanup after the loop, such as releasing the track, still needs checking for the early-exit path. Tests should check that a note played to the end writes exactly the PCM data that follows the 44-byte header, and that a stopped note ends early without blocking later notes.